After a successful course report log upload, the code that deletes only the rows the request carried is duplicated across two sync classes, and each copy reaches straight into the database. The two copies could drift apart. Both sync paths should use one shared cleanup, with the same behaviour: rows recorded after the request was sent stay for the next upload.

Today CourseReportLogSync, on a response result of "1" (ignoring surrounding whitespace), splits getDataString() on "|||". It then splits each piece on ":::" with limit -1 into log_time, userId, object_id and event_name, and deletes matching rows from device_report_log. The delete also requires sync_status='N' and object_id != 0. sendCourseReportLogService runs the same loop against getEntityId(). Two identical copies of the payload format and the SQL invite drift, so I am moving the loop into ApplicationUtil as deleteSentDeviceLogs(context, sent). ApplicationUtil is already imported in both classes. With the helper in place, neither class needs the DBAdapter import.

The helper has to keep the "-1" split limit so that trailing empty fields still bind. It also has to keep the exact where clause, so that newer unsent rows survive. Other callers still need a look. A test should feed a joined payload, including an empty trailing field, and check two things: only the listed rows are deleted, and a row added later stays in the table.